The subscribe click handlers in several paywall screens (avatar, water pro, pro-use, buy video) no longer match their fragments. The fragments build a fresh loading stub on each tap, and the paywall controller's flag and the product-fetch method now go by different names. The handlers need to line up again so they compile and the loading overlay still appears on every tap.

Right now the handlers call `getLoadingStub()` on the fragment. The code then clears `loadingLayout`, adds the stub, inflates it and binds `LayoutSubscribeLoadingBinding` to the result. Since the stub is added and inflated on the spot, a fresh ViewStub is needed on every tap: a ViewStub inflates only once and then replaces itself. A getter-style name hides that, so I'll call the fragment's factory-named `createLoadingStub()` and not cache a stub. Caching would break the second tap. In the avatar branch the handler also calls `getPaywallController().setLoading(true)`. I'll switch it to `setEnabled(true)`, which is probably the same state under the controller's current name, though I should confirm that.

The same call sites in `ActionClickListener3` and `ClickHandler` need the stub change. `ClickHandler` also needs `buyVideoFragment.getProductData()` in place of `loadProductData()` when `offerMap` has no entry for `currentSku`. The removeAllViews/addView/inflate order stays as it is. A test should tap subscribe twice on each screen, check that the overlay inflates both times without an error, and check that the avatar controller flag is set.